The flight order callbacks and a few helpers use meaningless parameter names like paramString, paramInt1 and localSpannableStringBuilder. Readers must guess what each argument holds. I want these parameters renamed so each says what it carries, with behaviour left exactly as it is.

ReturnTicketCallback implements ActivityEntry, and its onCancel, onSuccess and onFail each take a first String named paramString. That argument is probably the request tag, but the name says nothing. The same pattern is in RefundChangeCallback and IntlOrderOperateCallback. TraceLog and HighlightTextBuilder have similar names such as paramString1 and paramString2. I am renaming the callback string to tag in all three callbacks so they read alike. For TraceLog I use tag and message. For HighlightTextBuilder I use text1, text2, style1 and style2, and builder. I also update the doc comment that names paramInt1 and paramInt2.

I am only renaming, not restructuring. None of the callback bodies read the first argument, so the renamed parameter cannot change behaviour. Java overriding ignores parameter names, so the ActivityEntry interface does not have to change, though it would probably be worth aligning it too. Existing tests should pass unchanged. It is worth keeping one check that the "Hi " + "Bob" spans still come out as [0,3) and [3,6).